The teacher score screen no longer fits the app's shared pieces. It still uses the old response listener package, the old request listener setter, the old refresh-complete call on the refresh list, and the old account accessors. It also sends the logged-in student's id where the score request expects the teacher's subject. Its list is bound to the student score adapter, not the class score adapter. The screen should build against the current shared APIs and request statistics for the teacher's own subject. It should then show the results in the class score list, with refresh states still reported correctly.

Today ScoreTeacherActivity implements ResponseListener from com.app.callback. In initList it builds a StudentScoreListAdapter, even though ScoreClassAdapter is already imported and unused. In its setup it reads studentId from account.getStudent().getId() and userId from account.getUserId(). loadScores passes studentId as the subject id and examId as the test id, attaches itself with setListener, and calls requestScores. Both result paths finish the list with onRefreshComplete. The other activities I am moving at the same time use a different set of calls: ResponseListener from com.callalia.request, setCallback on requests, setRefreshState on RefreshListView, and getId and getOwner on Account. This screen has to follow the same set, or it probably stops compiling once those shared types settle.

The bigger fault is in the data, not the names. This is the teacher's view, but the subject id it sends is a student's id. StudentScoreManagerActivity has the same fault and is being fixed to read the subject from user.getOwner().getId(), described there as the teacher's own subject. I take the subject from the same place here so both teacher screens agree, and the user id comes from account.getId(). I am keeping the field name studentId instead of renaming it, which keeps the edit small. The comment in loadScores changes to say that this field holds the subject id, so the next reader is not misled. Someone may want a rename later.

The adapter goes the same way. The rows this screen shows are class-level statistics, so ScoreClassAdapter is the right binding. With that change, the StudentScoreListAdapter import has no remaining use here. I still need to check that ScoreClassAdapter takes a Context in its constructor and exposes setData for the list that showScores receives.

For edge cases, both ids still go through Integer.valueOf, so a null or non-numeric owner id or account id throws NumberFormatException. The existing comment already warns about this. The swap to getOwner does not remove that risk, so it is worth checking what getOwner returns for a teacher account. Error handling keeps its shape. Codes "6000" and "4000" show "暂无成绩信息!" and report success. Any other code shows "加载失败,请重试!", a toast, and a failed state. Only the method that reports the state changes.

A test should log in a teacher account and check that the request carries the owner's id as subject, the account id as user, and examId as test, with this activity registered as its callback. It should check that a successful response hides the loading view, fills ScoreClassAdapter and sets RefreshState.success. It should also cover the error paths: "6000" or "4000" must give success with the empty message, and any other code must give failed.